The attachBaseContext locale code in OnBoardingActivity is hard to read. It opens preferences with a bare 0 and a comment explaining that 0 means private mode. It holds the stored language in vaguely named locals, string and str2. A comment points readers to the wrong LocaleHelper method. The ad callbacks passed to loadNative use a class named as if it were a click listener.

I want this code to say what it does, and to match the same cleanup going on in the other activities. Nothing should change at runtime: the same preferences file, the same key, the same English fallback, and the same ad wiring.

Today attachBaseContext calls getSharedPreferences("caller_announcer_prefs", 0) and needs a comment to explain that 0 is Context.MODE_PRIVATE. It reads "lang_code" into a local called string, falls back to "en" when that is null, and stores the result in str2, which the switch then uses. Inside the "af" case a comment says the label str is passed to LocaleHelper.applyLocale. The call below it is actually LocaleHelper.createLocalizedContext, so the comment misleads.

I'll pass Context.MODE_PRIVATE directly and drop the part of the comment that decoded it. The warning about keeping the file name and key in step with the save site stays. The locals become storedLang and langCode, the same names the other activities are moving to, so the locale blocks read the same across classes. I'll correct the comment to name createLocalizedContext. Renaming the method itself would be a bigger change reaching other callers, and only the comment is wrong.

The class passed twice to adManager.loadNative, with indices 0 and 1, is given to an ad loader, not a click handler. I'll refer to it as OnBoardingAdCallback in the import and at the call. That rename has to land in the class's own file and at any other call sites that still use the old name. Those still need checking before I rely on it.

Null handling doesn't change, and neither does the fallthrough where any unlisted code reaches the default branch. There's no new behaviour to test. A check worth keeping pins down three things: a stored "af" gives an Afrikaans context, a missing key gives English, and an unknown code gives English.